The shared nutrition programs screen has fallen out of step with the shared library it builds on. The library now uses new names for the listing request, the token-based scroll listener and its page-token accessors, the shared program item type and the sign-in activity accessor, so this fragment no longer matches it. The screen should work exactly as before: trending and other listings page through results with the server's next-page token, stale responses are ignored, and tapping a program while signed out still opens sign-in. This matters because the screen blocks the library rename from landing.

Right now the fragment builds a NutritionListPayload from the cursor, order and query and passes it to apiService.getNutritionList. It then schedules the call with the shared transformer and sends results to onProgramsLoaded; errors are only logged. For paging it picks TrendingScrollListener when the order is "listTrending" and PagedScrollListener otherwise. Both overrides of loadMore call loadSharedPrograms with getCursor(). When a result arrives whose token equals the current order, it reads the new cursor from result.programs, pushes it back with setCursor, and takes the page as a List of NutritionProgramVo. When a signed-out user picks a program, it builds a login intent from AppConfigHolder.getConfiguration().getLoginActivity().

The need comes from the library side. The payload class is now NutritionListRequest, with the same three constructor arguments (cursor, action, search text), so the call site only changes its type name. The trending listener is now TokenEndlessScrollListener. The scroll listeners name the paging value a next-page token through getNextPageToken and setNextPageToken, not getCursor and setCursor. The shared programs getter probably returns SharedNutritionProgramVo items now, since that is the type I have to declare the local list with. The configuration's sign-in accessor is getSignInActivityClass.

I could keep old names alive with thin wrappers or deprecated aliases in the library so this fragment needs no edit. I'd rather not: it leaves two vocabularies for the same thing, and the "cursor" wording is misleading now that the value is an opaque token from the server. Renaming at the call sites keeps the fragment's behaviour identical. I leave the local variable name newCursor and the "listTrending" check as they are, since neither affects behaviour.

Some edge cases have to stay exactly as they are. The guard that drops a response unless result is non-null, order is non-null and order equals result.token must stay, because it is what throws away pages from an earlier listing. The check that the fragment is still attached after the request must also stay. The first page still loads with a null token. PagedScrollListener has to expose getNextPageToken as well, because the non-trending branch now calls it. I still need to confirm that in the library, and confirm that the declared type of scrollListener (probably EndlessScrollListener, which is still imported) has setNextPageToken. The request codes 4330 for a signed-in user and 1342 for the sign-in redirect do not change, and setPid still records the selected program's npid before the redirect.

Beyond this fragment, I need to check what consumes sharedPrograms next, such as SharedProgramsAdapter. If it was typed on NutritionProgramVo it has to accept SharedNutritionProgramVo now. The NutritionProgramVo import may still be needed elsewhere in the fragment, so I should check before removing it. Other callers of getLoginActivity, getCursor and the old payload class across the project need the same renames, or the build will not go through.

A test should pin down three things. In the trending listing, loadMore requests the next page with the token the previous response set. A response whose token does not match the current order leaves the list and the next-page token untouched. A signed-out tap starts the activity returned by getSignInActivityClass with request code 1342, while a signed-in tap starts the details screen with 4330. A check that NutritionListRequest carries cursor, order and query into the cursor, action and search fields unchanged would also catch any argument mix-up in the rename.